The katana mod ships the gem items and blocks, but nothing generates the gem ore in the world. Players can only get the gem through the creative tab. Add a gem ore world-generation feature that places in the Overworld and not in the Nether. Register it through the mod's normal registration path so it exists when the game loads. The example harness should also report, for each of those two dimensions, whether the ore gets placed, so the behaviour can be seen and checked without starting a full game.

Right now the example class builds the creative tabs and posts a RegisterEvent for each of ForgeRegistries.BLOCKS, ForgeRegistries.ITEMS and Registries.f_279569_. It then prints each tool's durability and whether alx_gem or raw_gem repairs it. No feature registry takes part, so a deferred registry for world features would never fire here. Any RegistryObject on it would fail when get() is called.

I'm adding an init class, KatanaModModFeatures, with a DeferredRegister on ForgeRegistries.FEATURES and a "gem_ore" entry backed by GemOreFeature. Its REGISTRY gets registered on the bus in KatanaModMod next to blocks, items and tabs. In this example I need ForgeRegistries.FEATURES in the list of posted RegisterEvents. Without it, GEM_ORE.get() throws. I'm putting it before the f_279569_ registry, which probably matters less, but the features do need to exist before anything reads them. I'm keeping the feature on the regular deferred-register path rather than building one inline in the example, so the example checks the same object the mod itself uses.

For output, I cast GEM_ORE.get() to OreFeature and call m_142674_ with a FeaturePlaceContext built around a new Level for Level.f_46429_ and for Level.f_46430_. The test pins these down as the Overworld and the Nether. I print the placement result per dimension. The cast only works if GemOreFeature extends OreFeature, and that class still needs a look. The test should pin two facts: placement returns true for the Overworld key, and false for the Nether key. Together these catch a feature that places everywhere as well as one that never places.